When a foreign key constraint checks whether a parent or child key changed between an old and a new row, a null key column in the old row throws a NullPointerException. Null key values should be compared normally so that updates to rows with null keys work.

Right now parentKeyChanged and childKeyChanged loop over their column arrays and call equals on the old row's value for each column. If that old value is null, the call throws. The Javadoc on parentKeyChanged even admits this. Nullable foreign key columns are ordinary, so any update touching such a row blows up instead of answering whether the key moved. The fix is to use java.util.Objects.equals for both comparisons. It treats two nulls as equal, and null against a non-null value as a change. I could flip the operands, but that only moves the failure to the new row. A hand-written null check would repeat what Objects.equals already does.

I also rewrite the Javadoc so it no longer promises an exception. Tests should cover four cases for both methods: null to null reports no change, null to a value and a value to null report a change, and non-null comparisons behave as before. Callers that may have worked around the exception probably deserve a look, though nothing else needs editing here.